The recording media player classes have misleading method and field names, which makes the music-playback code in MusicManager2 hard to follow. The accessor for a player's Music is called startPlayback, the timeline-end getter is called resetDimensions, and the reset method is called resetAndPlay. isPlaying actually means "prepared", and the flag named prepared actually means "prepare in progress". Callers that read the code take these names at their word and misunderstand it. I want names that match what each member does, with no change in behaviour, so the music and layer sync logic reads correctly.

MusicManager2 walks its players in removeMusic, addMusic, clear and the pts tick. In removeMusic and addMusic it compares item.startPlayback() to a Music reference, but that method starts nothing and only returns the stored Music. To release a player it calls resetAndPlay, which only resets: it removes the progress poller, resets dimensions, clears the ready flag and clears the pending start, pause and seek. The tick skips a player unless isPlaying() is true. It also checks playmns against player.resetDimensions(), which really returns the timeline end in milliseconds. The confusion starts in RecordMediaPlayer. MEDIA_PREPARED sets a field called playing, and a field called prepared guards prepareAsync against a second native prepare. The names are simply swapped or wrong.

I will rename the members in RecordMediaPlayer and MusicRecorderPlayer to what they do. The ready flag becomes prepared with isPrepared(), the in-progress flag becomes preparing, resetAndPlay becomes reset, startPlayback becomes getMusic, and the timeline-end getter becomes getTimelineEndMs. The local playmns becomes playMs. I could instead fix only the comments, but the call sites would still mislead anyone reading them. A rename is mechanical and keeps the logic the same. One thing to take care with is that RecordMediaPlayer already has its own resetDimensions, which reset() calls. The subclass override with the same name is probably why that getter was so confusing, so renaming it in MusicRecorderPlayer also ends that collision. The swap of the two boolean names must be done carefully so that MEDIA_PREPARED, start, pause, seekTo, reset and prepareAsync each keep touching the same underlying flag as before.

Other callers have to move with the rename. MediaRecordSource uses isPlaying in its layer sync and in setPaused, and other callers still need a look. A test should check that behaviour stays the same. Repeated start calls before prepare should trigger only one native prepare. After reset, isPrepared should be false, while the prepare-in-progress flag keeps its value. removeMusic should still match by reference and release the player.